The reader test that checks adding a note from the selection popup reaches the popup through ShadowApplication.getInstance(), a static accessor that Robolectric has deprecated. The test should find the latest popup window through the test's own application object, so it keeps working as Robolectric is upgraded.

Right now the note test brings the reader back to the foreground with text selected. It waits until ShadowApplication.getInstance().latestPopupWindow is showing, then clicks add_edit_note in that popup's content view. The static getInstance accessor is deprecated in Robolectric and may be dropped in a later release. That is the only reason for the ShadowApplication import in this file. Robolectric's intended route is shadowOf on the Application, which exposes the same latestPopupWindow. The test already uses shadowOf elsewhere, and there is probably an app value for the application context, so I'll use shadowOf(app) in both the wait and the click. Then I can drop the ShadowApplication import, which should leave no other references to it, though that is worth confirming.

The behaviour the test checks stays the same. The popup still has to show, the add_edit_note click still has to open a dialog with edit_text, and the note text is still entered as before. The one thing to confirm is that app is the same application the popup registers with. If it isn't, the waitUntil would wait for a popup that never appears.